Two Robolectric test classes each keep their own private helper that collects the texts shown under a view, and the copies already behave differently. We want one shared helper that both tests use, so the tests cannot drift apart further.

DetectMenuTest has a recursive texts(View) that walks ViewGroup children and adds every TextView's text, including empty strings and repeats. LanguageSettingTest has its own texts with a collect helper. That version gathers into a LinkedHashSet, skips TextViews whose text is empty, and so returns each text once, in order. Both tests use the result the same way: they read what a screen shows and assert on it. Keeping two private copies is how the behaviour has already split.

I will move the walk into a static texts in a testsupport Views class and import it statically in both tests. Then I can drop the now-unused ViewGroup, TextView, ArrayList, List, LinkedHashSet and Set imports. TextView still needs a look in DetectMenuTest, where it may be used elsewhere. The shared helper can follow only one of the two behaviours, so I must re-check each test's assertions against it. Any assertion that counts entries, or relies on an empty or repeated text, will change outcome. Both test classes should still pass unchanged afterwards.